When the exchange is rejected with code 292 and the user is sent on to the manual SMS exchange screen, the message is built from `sendMap`. At that point `sendMap` has never been filled, so the SMS does not carry the card currently shown on the home screen. The SMS should contain the card the user has selected there.

Right now, when the handler gets code 292 and `MainActivity.position` is not 0, every branch calls `Utils.buildShareSmsString(sendMap)`. The nested `publicNum == 2` and `position == 1` checks all do the same thing. The existing comment already admits the problem: 292 arrives before the task is created, so `getSendBitmap` has not yet filled `sendMap`. The SMS body is therefore built from stale or empty data. The fix is to load the selected card right there. When `publicNum == 2` and `position == 1`, that card is the Iein card from `Utils.getIeinCardInfo(dbHelper)`. Otherwise it is entry `position - publicNum` of `Utils.getNearestContactionList(dbHelper)`.

I assign the result to `sendMap` instead of a local variable, so anything that reads it later sees the same card. Setting `sendMap` this early also means it is filled even though the task has not been created yet, which the old code never did. That needs a quick check that nothing depended on it still being null or unset. The index math assumes the home list order is the public cards first and then the nearest contacts. The recent `MainActivity` refresh fix is meant to keep positions matching the card count, but the mapping still needs checking. A test should pin down that a 292 response for position 1 with two public cards puts the Iein card in the SMS. It should also cover a contact position, which should put the matching contact in the SMS. Position 0 should still use `buildSmsString`.